The view-binding classes in the instantcamera and modulecommon modules look up their child views through a helper from app.crash, ViewFinder. That ties generated layout bindings to an unrelated crash package. They should use the standard AndroidX view-binding lookup instead, so bindings depend only on AndroidX.

Today ItemVideoBackupTipBinding's bind looks up tvTip with ViewFinder.findChildView(id, view) and casts the result to TextView. Inside the missingId block, a null result breaks out with id still naming R.id.tvTip. Every sibling binding class uses the same helper, in the same id-first argument order. The dependency on app.crash is the problem. A binding class has no reason to know about a crash utility, and keeping it means these modules probably need that package on their classpath. AndroidX already ships ViewBindings.findChildViewById, so I'll use that rather than keeping or wrapping the custom helper.

Its argument order is the reverse, (view, id), so each call needs swapping carefully. Mixing them up is the easy mistake here. The null check and the missingId break stay as they are, so the missing-id error still names the right id. Every binding using ViewFinder needs the same edit and the import swapped, including FooterEnd, FooterLoading, the empty, fail and item bindings, and probably more files. A test should bind a layout that lacks tvTip and check the error names that id. It should also check that a complete layout binds to the right view.